The home screen's view model still imports `ChartData` from the old `chart` package and uses an API request class that has been renamed, with renamed constructor parameters. It no longer compiles against the reorganized packages. It should build against the current shared model and request types, with no change in behaviour.

`HomeViewModel` imports `chart.ChartData` and `app.search.ApiRequest`. In its constructor it builds the menu loader with the named arguments `activity` and `scope`. `ChartData` now lives in `app.model`, and the request class is now `app.search.ApiCaller`, whose parameters are named `context` and `coroutineScope`. The old names will not resolve.

The other view models importing this class all alias it with `import app.search.ApiCaller as ApiRequest`, so I'll do the same here. That keeps the `ApiRequest(...)` call and any other references in this file unchanged. The alternative is renaming every use, which would be churn now. The named arguments still have to change, because aliasing the class does not rename its parameters.

The fragment's `lifecycleScope` must still go to the loader, not the activity's scope, as the comment says. Elsewhere the `onFail` to `onFailure` rename and the removal of `onFinish` also happened. Any `ApiCallback` objects later in this file probably need the same check. Compiling is the main test.